Importing a fileset from the Libraries page only records where it came from. The engine never learns of it, so it is missing from the project's imported filesets and survives when standard libraries are cleared. Imported filesets should behave as standard library filesets.

Right now setImportFilesetInProject only puts the location into importLocations, which getFilesetImportLocation reads back. The Javadoc even says the engine offers no member for the import itself. That is why the engine has no record of the fileset. getImportedFilesetsInProject never lists it, and removeStandardLibsFilesetsFromProject has nothing to drop. I keep the location map as it is and also call EcProjectNative's setAddFilesetToBuildLibrary. I pass the project, the fileset, an empty third argument and the location, with the flag set to true so the engine treats the fileset as a standard library. The meaning of that empty argument is unclear, so I follow the form used elsewhere. The importFlag parameter stays unused, and the Javadoc needs updating to describe the new behaviour.

A test should import "uvm" and add a user fileset with the flag false. It should then check that the stored location comes back and that "uvm" is listed. After the standard libraries are removed, only the user fileset should remain. The test can also confirm that an unknown fileset's location reads as empty.